The tea preset bean keeps its brew time in a field and accessors named "minute", but the value is really a count of seconds. The default presets 7 through 9 mean 7 to 9 seconds. The adapter splits the value as seconds, and the edit dialog stores minutes times 60 plus seconds. Because of this, every reader needs a comment explaining that "minute" means seconds, and anyone who skips the comment is likely to misuse it. The name should say what the value actually is. The countdown, the list display and the saved values must all behave exactly as they do now.

Today `TeaBean` has a `long minute` field with `getMinute`/`setMinute`, and `toString` prints it as "minute=". In the timer fragment, the item click handler passes `getMinute()` straight into `teatime_seted` and `setTime`. The default preset loop calls `setMinute(i)` for i from 7 to 9. The edit dialog stores `Integer.parseInt(minute)*60+Integer.parseInt(second)`. The adapter computes minutes and seconds from `getMinute()*1000`. So every producer and consumer already treats the value as seconds, and the only problem is the name. The class comment of the fragment even warns that TeaBean's "minute" holds seconds, and the inline comment at the click handler repeats the warning.

I'll rename the field and accessors to `seconds`/`getSeconds`/`setSeconds` and update `toString` to match. I won't add a minutes-based accessor or change how values are stored. Converting storage to minutes would force the edit dialog, the adapter math and the countdown to change together, which is riskier, and the "0:07" default countdown depends on the value being seconds. The rename keeps the behaviour identical. It also means I can drop the now-redundant caveats from the fragment's class comment and from the click-handler comment, and reword the bean and adapter comments.

All call sites have to move in the same change: the fragment's click handler (three uses), the defaults loop, the edit dialog save, and the adapter's two arithmetic lines. Anything else that calls `getMinute` still needs a look, such as the long-click handler or any persistence code. If presets are serialized by field name, for example through a JSON library, the stored key would change from "minute" to "seconds" and old data would load as 0. I need to check that before relying on the rename. A test should pin down that `setSeconds(150)` gives "2:30" in the adapter, that tapping the default 7 preset starts a 7-second countdown, and that `toString` reports "seconds=".